On a first start without the location permission, the main screen treats the not-yet-asked permission as already refused and acts on that before the user has answered the prompt. It should wait for the answer, then load the located weather if allowed or show the refused-location path if not.

Today `publish` always builds the `CityUiState` with `hasLocationPermission()`, so at the first decision (state 0) a missing permission comes out as a plain false. Anything observing the city state cannot tell "refused" from "not asked yet", while the activity is still about to show its prompt. I keep `hasLocationPermission()` as it is, since other callers may rely on it, and I avoid holding back the publish entirely, since the fragment then gets no state at all. Instead I report null only when the state is 0 and the permission is missing. A permission that is already granted still publishes true at once, and later states still publish false.

For the answer to actually come, the activity's launcher has to call `setLocated(false)` when neither fine nor coarse location is granted, not just `setLocated(true)` on success. The fragment's reload checks `permissionGranted != true`, so null probably behaves like not granted there, which seems right. A test should start fresh, check that a prompt was asked, then answer it both ways: allow should locate at the GPS fix, and deny should reach the refused path.